LUN provisioning fails with a NullPointerException in two situations. One is when a pair/TFO parameter is present but carries no TFO port path list. The other is when an iSCSI host, or a registered host, has no alias. Provisioning should go ahead in both cases: a missing path list should mean no paired paths to reconnect, and a missing alias should count as an empty alias when matching hosts.

In the FC and iSCSI connected-path building, when `pairParam` is non-null the code loops over `tfoPortParamList.size()` and never checks whether the list itself is null. So a pair parameter that comes without TFO port info crashes the whole operation. I'm folding the null check into the loop condition in both places, so a null list runs zero iterations, the same as an empty one. I'm not wrapping the loop in a separate if, because that keeps the change small and the structure unchanged. Whether the list can also be null when `pairParam` is null needs a look at the callers.

In the registered-host lookup, the comment says name and alias must both match. But `aliasName.equals(regAliasName)` throws when the incoming alias is null. When only the registered alias is null, it returns false, so two hosts that both lack an alias are treated as different. I'll normalize each side to the empty string before comparing. That way a null alias matches a null or empty alias, but still never matches a real alias, and the "same name, different alias counts as unregistered" rule holds. Tests should cover a null TFO list for both FC and iSCSI, plus the four null/non-null alias combinations.